The field on the update manager that holds the resolved APK download address is named `updateInfo`. That name says nothing about what it holds. The download code, the failure callback and the version check all use it, so readers misread it. Give it a name that says it holds the download URL.

In `VersionCheckCallback`, `impl.updateInfo` is set to the server URL resolved against the value under `downloadKey`. The constructor of `SsjjFNUpdateManagerImpl` starts it as an empty string. `DownloadRunnable` opens an `HttpURLConnection` on it, and `UpdateHandler` passes it to `listener.onDownloadFailed` on `DOWNLOAD_FAIL`. So it is always a URL. Calling it "info" suggests release notes or a metadata payload. I rename the field to `downloadUrl`. I keep it a package-private `String` rather than adding an accessor or changing the callback signature, because all three users sit next to it and access the field directly.

Behaviour must not change. Every read and write moves together: the declaration, the empty-string start value, the assignment in the version check, the connection in `DownloadRunnable`, and the failure callback argument. I also need to search for any reflection or string-based use of the old name. A test should confirm that the URL passed to `onDownloadFailed` and the URL the download opens both equal the resolved address from the version check.